The dialog base class these bottom dialogs extend has new member names. The style hook is now getThemeRes(), the view-setup hook is initView(), and the fields are mContext and mRootView. CallBottomDialogFragment still overrides getStyleId() and initViews() and uses context and rootView, so it no longer compiles against the base. The dialog should build again and behave exactly as before. It shows the bottom button list, the hint text and the clickable protocol link, and it releases its context and view tree on destroy.

CallBottomDialogFragment overrides getStyleId() to return R.style.dialog and sets up its views in initViews(). There it finds the button container and hint view, wires the cancel button, and attaches a ColorClickableSpan. That span forwards to WebViewActivity using the inherited context field. addDivider builds its divider View from context. onDestroy nulls context, clears and nulls rootView, and empties buttonContainer. AbsDialogFragment now names the style hook getThemeRes(), the setup hook initView(), and the fields mContext and mRootView. So the old overrides and field uses no longer match the base.

The fix is a rename that follows the base. I override getThemeRes() and initView() and use mContext and mRootView in the span click, in addDivider and in onDestroy. Nothing else in the dialog should change. I could keep the old methods as extra non-override helpers, but the @Override annotations would then fail, and the base would never call them. The dialog would show with no style and no wired views. BottomDealFragment gets the same renames, and ChooseSexDialog moves to getThemeRes() and mContext. SelectDialogFragment also moves to initView() and calls super.initView(). Other AbsDialogFragment subclasses probably need checking for the old names as well.

A test should show the dialog through showDialog on a FragmentActivity and idle the looper. It should check that the buttons are built, that cancel dismisses, and that tapping the protocol span starts the web activity, which proves mContext is set. The onDestroy cleanup still guards on mRootView being non-null.